The quick-filter bottom sheet on the hotel search screen is out of step with the rest of the search filter code. Its base class, its analytics call and its way of handing params to the filter service no longer match what the other filter screens and its own presenter use, so it probably no longer builds. Applying quick filters should again store the chosen filters, update the search request params built from them, and send the bottom-sheet ON/OFF click events. The quick filters should then behave like the full filter dialog.

Today the dialog extends BaseBottomSheetDialogFragment, while the full filter dialog in the filters package uses BaseBottomSheetFragment. I'll move this sheet to the same base. I still need to check that the new base keeps the lifecycle hooks this class overrides, and that it supports the moxyPresenter delegate. When filters are applied, the dialog walks the chosen keys. For a set key it sends "QUICK_FILTER_<KEY>_ON" with the value, joined by ";" for lists and empty otherwise. For an unset key it sends "_OFF" with null. It calls sendEventClickFilterOnBottomSheet straight on presenter.metricaEventSearchScreen, but that field is typed as the MetricaEventSearchScreen interface. The method probably lives only on MetricaEventSearchScreenImpl.

The presenter already handles this by casting its field to MetricaEventSearchScreenImpl before calling that method. So I'll do the same cast here and keep the two consistent. Two other options exist. I could retype the injected field to the Impl, as the sibling filter presenter does for the map screen metrica. Or I could widen the interface. Either would touch injection or shared analytics code beyond this screen. The cast has a known edge: any other implementation injected, such as a test fake, would fail at runtime. The filter-service step calls updateFilterParams, which the service no longer seems to offer. The presenter's applyFilter uses setRequestParams with getCurrentFilterParams(filterService.currentFilters), so I'll use that too. The ordering stays: updateCurrentFilters first, because the params are built from currentFilters. The dialog also reads presenter.currentSelectedFilters, which the presenter now exposes publicly.

A test should pin down three things. After apply, filterService.currentFilters equals the selected map. The request params equal getCurrentFilterParams of those filters. The event names are uppercased with Locale.ROOT and carry the right value, or null for OFF.